In the store screen, two private methods have names that say nothing true about what they do. `updateChatIndicator` replaces the purchase dialog. `measureScreen` requests the mall package list. The same misleading names recur in other activities for unrelated work. Each should be renamed to describe its actual behaviour so readers aren't misled.

In this store activity, `onItemSelected` stores the index and selected item. For the STYLE category it calls `updateChatIndicator`; otherwise it calls `confirmPurchase`. Going by its doc comment and body, that method clears any existing `purchaseDialog` so it can be rebuilt for the current `selectedItemIndex`. It has nothing to do with chat. Likewise, `onCreate` calls `measureScreen`, which only invokes `mallBiz.requestGetMallPkgList()` inside a try block and measures nothing. I'll rename them to `showPurchaseDialog` and `requestPackageList` and update their single call sites. The bodies and the category branching stay the same.

Both methods are private, so no outside caller can break. The same names are reused across the splash, main home and notice classes for different jobs. Those classes get their own descriptive names in the same sweep, and the handler and listener call sites need to follow. A test can only pin down that behaviour is unchanged. Selecting a STYLE item should still replace the purchase dialog, other categories should still confirm directly, and `onCreate` should still request the package list before showing the loader.